The holder class for the app's mipmap image ids is called `DrawableRes2`. Nothing in that name says the ids are mipmaps. Some screens even import it under the alias `DrawableRes`, which can be mistaken for the real drawable class. I want the class named for what it holds and every caller pointed at it, so nobody reaches for the wrong resource type.

`DrawableRes2` holds static int fields such as `icon_error_placeholder`, `icon_default_placeholder`, `icon_map_marker_point`, `icon_image_add` and `icon_empty`. Its doc comment calls them drawable ids, yet the ids it holds are mipmaps. This result activity passes the placeholder and error ids to Coil's `load` block. Map screens feed `icon_map_marker_point` to `BitmapDescriptorFactory.fromResource`. Some files alias the class as `DrawableRes`, which hides it behind the name of the real drawable class. `GridImageAdapter` imports both classes, so there the alias collision would be real.

I'll rename the class to `MipmapRes` and fix its doc to say mipmap ids, type 0x0d. I'd rather not fold the fields into `DrawableRes`, because that would mix two resource types. Every importer has to change and the aliases go away. The field names and values stay the same, so the rename should not change behaviour. A build check that no `DrawableRes2` reference is left is the real test.